JsBridge builds its WeChat and Alipay order-info requests by directly constructing classes named WeChatPayChannel$1, WeChatPayChannel$2, AliPayChannel$1 and AliPayChannel$2. Those names are fragile. They are hard to read, they do not say what each object does, and they will break if the channel classes change their internal layout. The order-info requests should be wired to response and error handling that has clear names and can be reached from other code, so that JsBridge compiles cleanly and stays maintainable. Payment behaviour must not change.

Today JsBridge assembles an ApiRequest for each payment method. For WeChat it uses ApiHost.getWechatPayOrderUrl() with params that include openId and unionId. For Alipay it uses ApiHost.getAliPayOrderUrl() with orderInfoParams. It passes two callback objects, WeChatPayChannel$1 and WeChatPayChannel$2, or AliPayChannel$1 and AliPayChannel$2, each built with the channel instance, then adds the request to StarPay.getRequestQueue(). The dollar-sign names are unclear. Judging by their position in the ApiRequest constructor, the first is probably the response listener and the second the error listener, but the names do not say so.

I want four named top-level classes in the channel package: WeChatResponseListener, WeChatErrorListener, AliPayResponseListener and AliPayErrorListener. Each takes the channel in its constructor, just as the current objects do. JsBridge then needs only new imports and the two construction sites changed, and the URLs, params, request queue and the notifyFailed fallback stay as they are. I could add factory methods on the channels that return listeners. But standalone classes match the existing constructor-with-channel shape and keep the call sites one-for-one.

The new classes live elsewhere, so I still need to check that each one has exactly the logic of the object it replaces, keeps the right response/error order, and has the right visibility and imports in the channel classes. Anything else that references the dollar names needs the same update. A test should send a successful order-info response and an error through each request. It should confirm that the matching channel is notified in the same way as before and that the openId and unionId params still go out.